The 私信 (private message) page opens in an in-app web view that carries the app's JavaScript bridge. Today any link on that page, even one to an unrelated site, loads inside the same web view, with the bridge attached and local file access always on. Only the app's own site should stay in the page. Links to other sites should open outside the app, and file access should apply only to local pages.

The message web view fragment's client only overrides onPageStarted to track currentUrl. It has no shouldOverrideUrlLoading, so every navigation stays in the web view where the bridge is exposed. The settings also call setAllowFileAccess(true) whatever the page is. To fix this I compare each request's URL against the page's own url. When the target is on a different site, I hand it to the system with an outside view intent and return true. Same-site navigations, including the h5 hash routes, return false and stay. The notice page needs exactly the same rule, so I put the check in one shared static helper on the schedule package's WebViewFragment and call both pages through it. Copying the comparison into each page would let the two drift apart. Here it has to be fully qualified because this class has the same simple name. File access follows the page's scheme: on only when url is a file: URI, compared case-insensitively. A test should click the 私信 entry and check three things. A link to the app's server must not be overridden. A foreign https link must be overridden. The next started activity must carry that foreign URL as its data.